The TextUi API is being renamed across the project. The resource-backed case is becoming TextUi.TextId, and TextUiCompose takes its text through a parameter named text instead of ui. ProgressLottieWithText and its preview still use the old names, so they will not compile once the rename lands.

ProgressLottieWithText shows a LottieProgress at 50.dp and then a TextUiCompose below it. It passes its text argument through the parameter ui, with top padding from ArtaTheme.dimens.mediumMargin and centered alignment. The preview builds the text with TextUi.Res(R.string.str_loading). The TextUi sealed type and TextUiCompose are probably changing elsewhere. The Res variant becomes TextId and the composable's parameter becomes text, so both call sites here break.

I only need to follow the new names. The call becomes text = text, and the preview uses TextUi.TextId with the same string resource. The padding, alignment, theme wrapper and layout stay exactly as they are. No compatibility alias is needed, because updating the callers directly keeps the API in one shape. Other uses of TextUi.Res and of the ui parameter across the project probably need the same change and should be searched for. A compile check, plus the preview still rendering the loading string, is enough verification.